The shared DataReader's method names mislead readers of the repository code. The method that runs the query is called reset. The setter that takes a complete SQL query is named as if it took a GROUP BY clause. Rename these and the repositories that call them, so each call site says what it does and maintainers stop misreading the query flow.

Today DataReader.reset() calls executeQuery() and then clears table, selection, groupBy and columns. The name only describes the clearing, so BookRepository's methods read as if they reset the reader rather than fetch rows. setGroupBy takes a whole SQL statement, and its own comment has to warn about this. I rename reset to runQuery and groupBy to rawQuery, along with its setter and getter. The behaviour stays the same: the query still runs first and everything is cleared afterwards. So findAll still reads every ZBOOK row, because no selection survives from the previous call.

This is a pure rename, so every caller has to move with it. BookRepository has three call sites, plus the class comment and the findAll comment, which mention reset. ChapterRepository and ProblemRepository call it too. CursorDataReader probably reads getGroupBy and still needs a look, as do any other subclasses. A test should check that the state is still cleared after runQuery: a selection set before one query must not filter the next findAll, and a raw query must not carry over to the next query.